When a print job, template print, printer status query or printer unselect is sent to Zebra PrintConnect from the test print screen, the result callback runs on whatever thread happens to deliver it, not on the main thread. On failure it tries to show a Toast there, which is unreliable and can crash because that thread has no looper. Print results should come back on the main thread in every one of these flows, so users see a reliable message when printing fails and the app stays up.

Every ResultReceiver in this class is built with ResultReceiver(null). The comment above the first one already says it: with a null Handler, onReceiveResult runs on the thread that delivers the result, not on the main thread. A result code of 0 counts as success, and on a non-zero code the callbacks react to the failure, the first one by showing a Toast. The printer status and unselect receivers probably touch the UI too. Making a Toast off the main thread needs a looper on that thread, and binder threads usually have none, so the failure path is just where things go wrong.

The cleanest fix is to give each receiver a Handler tied to Looper.getMainLooper(). ResultReceiver then posts onReceiveResult to the main thread itself, so the callback bodies need no changes. I could wrap each Toast in runOnUiThread or post manually, but that spreads thread handling through every branch and is easy to miss when someone adds a new message later. Passing the Handler at construction fixes it once per receiver. I'll use the main looper rather than a Handler made on the current thread, because I can't be sure every one of these methods is called from the main thread.

Five receivers need the change: the first print path, the two variable-data template paths, the printer status query and the unselect service. Leaving any of them on null keeps the bug in that flow, so all of them change together. The comment on the first receiver has to be rewritten, since it would now describe the wrong behaviour. I'll also import Handler and Looper. One side effect is that delivery becomes asynchronous, so the callback runs a little later than the send. If the screen is destroyed before then, the callback may still run against a stale context, and that is worth a look in the callbacks.

For testing, I'd pin down that onReceiveResult runs on the main looper's thread for each of the five flows. A test could send a non-zero result code from a background thread and assert that the Toast shows without an exception, and that a result code of 0 is still handled as success.